In RegularInfoViewModel, the places that toggle detailLoaded and errorVisible each copy the field into a temporary ObservableBoolean local and then flip the local. This happens in four spots: after base info loads, after each of the two purchase-info responses when an error code is present, and at the end of the amount check. The pattern is noisy and hides which field is being flipped. The toggles should read as a direct flip of the named field. Behaviour must stay exactly the same, because bound views rely on every flip to refresh.

Right now four call sites use the same two-step pattern. One is the base-info success callback that sets profitRateText. Two are the purchase-info callbacks that run when lastErrorCode is non-empty. The last is the tail of the check method, after updateSubmitEnabled. Each one declares `ObservableBoolean observableBoolean = ...detailLoaded` (or errorVisible) and then calls `observableBoolean.set(!observableBoolean.get())`. The local adds nothing. It holds the same reference as the field, and the flip goes through that reference. The only effect is that the reader has to trace back which field "observableBoolean" means. The existing comments already explain the real intent: these fields are toggled, not set to true, so observers fire every time, and the value itself means nothing.

I'll write each one as a direct flip of the field, qualified the way the surrounding code already does it. Inside the anonymous callbacks that means `RegularInfoViewModel.this.detailLoaded` or `RegularInfoViewModel.this.errorVisible`. In the instance method it is `this.detailLoaded`. I could also pull out a small helper that toggles an ObservableBoolean. But with four sites and one expression each, inlining is clearer and keeps the existing comments right next to the flip they describe. A helper would be one more name to learn for no real gain.

Edge cases are minimal. Each field is read once for the get and written once for the set, in that order, on the same object. This is the same sequence as before, so whether the notification fires is unchanged. The lastErrorCode guard stays as it is, and so does the call to updateSubmitEnabled before the flip. I should check whether the ObservableBoolean import is still used elsewhere in the file. It probably is, because detailLoaded and errorVisible are probably declared with that type, so the import stays.

No other files need to change. A test should pin down that each success path still inverts detailLoaded or errorVisible exactly once per call. Toggling twice should return the field to its starting value, and a bound observer should get one callback per invocation. Those checks would catch any accidental change to toggle-once behaviour.